The activity helpers for logging, showing a result, showing or dismissing a loading indicator and closing a screen have different names from one caller to the next. This express order callback should use the one shared set of names, so every screen behaves alike and stays easy to maintain.

Right now this callback logs the raw reply through printLog. It reports a result through showResultDialog, and after a code 0 reply it calls onAddOrderSuccess. Other callbacks reach the same kinds of behaviour through log, showMessage, dismissProgress or dismissProgressDialog. That split means each screen carries its own copy of the helpers, and a caller breaks as soon as one is renamed. I am moving every caller onto one vocabulary: logMessage, showResult, showLoading and dismissLoading, plus finishCurrentActivity for closing the screen. I am not adding aliases, because aliases would keep both spellings alive.

onAddOrderSuccess probably did no more than close the order screen, and I still need to confirm that. If it did more, that work has to move somewhere. The branching stays the same: code 0 reports success and finishes, code -1 reports failure, other codes do nothing, and a network failure shows the network error. The main check is that everything compiles against the shared base activity. After that, a test should confirm that each reply code still leads to the same message and exit.